The UI tests log in and tap through a helper meant for the server API, while every other piece of driving the app (following activities, waiting, typing) goes through the host harness. Logging in and tapping should live with the rest of the UI-driving calls, so test code reads consistently.

Right now MineTest logs in with Api.logIn() and taps the mine tab with Api.tap(). Waiting, launching and following activities already go through Host.until, Host.launch and Host.follow. The same mix shows up in PersonManagerTest, InvitationTest and JoinClassTest. Api should keep to talking to the fake backend: token, newClass, call, apply. Driving the activity on the host side belongs in Host. I'm moving logIn and tap into Host and updating every caller in the same pass, rather than leaving thin forwarding wrappers in Api. Wrappers would keep both spellings alive, and the split would drift back.

The view lookup helpers item, all and find still sit in Api for now. I'll probably reconsider them separately. Behaviour has to stay identical. logIn still returns the Activity that the tests cast to MainActivity, and tap still has to leave the main looper settled, just as Api.tap did. Api.tap probably did that; I still need to confirm it. The existing assertions pin this down: the "张老师老师" name, the feedback flag turning VISIBLE, and the toast texts in the join flow.